The ticket status type nested in TicketFilter now lives under a different name. The auto-status view model and its state still refer to the old status type. So does the code around them: the status adapter, the create-status screen, the filter screen's status list and handlers, and the ticket mapper. These places need to use the current status type again so the module builds, and so selections flow unchanged from the UI into the view models. Behaviour must not change: the null "no status" row, the fixed/selected comparison and the go-back navigation should all work as they do today.

AutoStatusViewModel keeps a baseline selectedStatus field and an AutoStatusState with buttonState, fixedStatus, selectedStatus and goBack. The baseline field, fixedStatus and selectedStatus are typed as TicketFilter.Status. selectStatus runs SelectStatusCallback through initOnce. onStatusClicked pushes a SelectStatusReducer. SetStatusReducer writes the same status into both fixedStatus and selectedStatus through copy$default with mask 9. Submit uses mask 7 to keep the buttons and both statuses and set a new NavigationEvent. Every one of these signatures and null casts names the status type explicitly.

The status enum the rest of the app uses is now TicketFilter.Status2. Its companion provides getAll, getDefault and fromValue, and it also has values(), getLabel and toText. This class still refers to the old nested type, so it no longer agrees with its callers. StatusSelectedReference, the adapter and the mapper all pass or produce Status2 values. A view model that still takes Status would not accept them.

I'm going to retype everything here to TicketFilter.Status2: the baseline field, the state's fields, both constructors, copy and copy$default, the getters, the locals in hashCode, and the three inner lambdas (SelectStatusReducer, SelectStatusCallback, SetStatusReducer). The null casts in the mask-based constructor and in the submit and set reducers have to change too. They are typed casts, and leaving them as Status would break overload resolution or the cast. I considered keeping the old name and adding some alias or bridge from it. But the adapter, the compose screens and the mapper are all moving to Status2 at the same time. A second name for the same enum would only add confusion about which one to use. A straight rename keeps one type everywhere.

Nothing about the logic should change. The defaults still use ButtonsState(true, false) and null statuses. The copy$default bits (1 buttonState, 2 fixedStatus, 4 selectedStatus, 8 goBack) keep their meaning, as do masks 15, 9 and 7. hashCode still treats a null field as 0. Null is still a valid status here: the adapter puts a null "no status" row ahead of Status2.Companion.getAll() and compares rows by identity. So the view model must keep accepting a null from onStatusClicked and from selectStatus. The baseline field also stays null until initOnce runs the callback. In contrast, StatusSelectedReference rejects null with checkNotNullParameter on the create-status path, so that path stays non-null.

Other code has to move at the same time. That includes the adapter's field, list construction, bind and SelectStatusAction, the StatusSelectedReference and StatusSelectLambda wrappers, and the remembered default in TicketCreateStatusScreen. It also includes the item lambda's cast, the StatusHandler bridge into TicketFilterViewModel.onStatus, the ComposeTicketFilterContentMain callback type and its values()/toText reference, and TicketMapperImpl's fromValue call. Other consumers of the old type probably exist. I still need to search for any remaining TicketFilter.Status references, because any I miss will fail to compile or, in unchecked casts, fail at runtime.

A test should confirm the existing behaviour on the new type. After selectStatus(x), both fixedStatus and selectedStatus equal x. After onStatusClicked(y), selectedStatus becomes y while fixedStatus stays x. Submit leaves both statuses alone and replaces goBack with a fresh NavigationEvent. A null status passes through selectStatus and onStatusClicked without errors. An adapter-level check would be useful too: the null row and a real status each match the selection by identity and trigger redraws only for the old and new rows.